On the manage screen's updates tab there is no usable control for ignoring an update or undoing the ignore. Each update row should offer a separate ignore/unignore action beside the main one, so users can silence or restore an update and see the manage badge change to match.

Today the adapter gives each row one action button, `R.id.operation`, whose tag is the position plus a single action word. The updates tab needs a second action on the same row, because the main button is taken by the update/download action. So I'm giving that tab a second view, `R.id.operation2`, with its own text and tag. Whether an update is ignored comes from `app.changelog`, where "0" means not ignored. The tag is `position-ignore` or `position-unignore`, and the view shares `actionListener`. On every other tab the view is hidden, so recycled rows don't carry it over. The movable-apps tab (tabIndex 3) still uses only the main button, with the transfer actions.

ManageTest used a generic `click(adapter, "0-ignore")` helper. It probably looks only at the main action tag, so it can't reach the second view. The test now gets row 0 and finds `operation2`. It asserts the tag reads "0-ignore", clicks, and waits for the badge to become GONE. Then it fetches the row again, because the view may have been rebound. It checks that the tag is now "0-unignore", clicks, and expects the badge to be VISIBLE again showing "1".